On the sentence review screen, the "syncing" state is cleared before pending reviews have actually finished uploading, so another sync or load can start while one is still in flight. Separately, the low-storage toast can crash the app if the view has already been detached.

Right now `doInBackground` calls `syncReviews` and then sets `syncing = false` straight away on the background thread. But `syncReviews` does not finish its work there. When there is nothing pending, it posts `loadAll()` to the handler. When there is something pending, it probably hands off an asynchronous upload whose result comes back later through a handler post. So the flag drops before the real work ends, and anything that checks `syncing` can start a second sync or reload too early. I'll move the reset into the posted runnables so it happens on the main thread just before `loadAll()`. That covers both the empty-map branch and the failure branch. I still need to check that the success path of the upload also clears `syncing`; otherwise the flag stays stuck at true.

`onPostExecute` calls `view.showToast` with no null check, even though the failure callback already guards against `view` being null. If the presenter is detached before the task finishes, that crashes. I'll add the same guard there.

A test should check two things. First, `syncing` stays true until the posted callback runs, in both the empty and failed cases. Second, a low-storage result with a null view does not throw.